The parcel-acknowledgement step in the notification builder reaches straight into the message store's internal queue and relies on a single call that both changes a message's state and stores it. We want it to use the store's and entries' public accessors, keep "change state" and "store it" as separate, visible steps, and submit log events from the event itself. Behaviour must stay exactly the same.

Today the ack handler filters `postOffice.messageStore.pendingMessages` for entries whose state is `InFlight` with a matching `parcelId`. It logs an info event aggregated under "parcel-ack" and builds one shared `Sent(parcelId, "fcm")` state. It then calls `setState` on each match, which writes the state and persists it with flush false, and only after that accepts `ParcelSentEvent` on the relay. The store now offers `allMessages()` and a `saveMessage` wrapper, and entries gain a `state` property, which changes memory only, plus `save()`. So I switch the handler to `allMessages()`, assign `message.state`, and call `message.save()`. `allMessages()` currently returns the same `pendingMessages`, and `save()` persists with flush false just as `setState` did, so nothing observable should change. I also replace `AppLog.submit(log)` with `log.submit()`, here and in the sized-icon fallback. I assume that is equivalent, but it still needs a look.

The order matters. Every matched message has to be saved before the event is published, and an empty match must still log and publish. A test should check that matching messages end up `Sent` with this parcel id and "fcm", share one instance, and are each persisted once. Non-matching or other-state messages must stay untouched. The relay should fire exactly once, after the saves.